When a user taps INSTALL on the first reward in the fancy key screen, the store link opens and the first step is remembered, but the guide bonus is never granted. The user leaves the app, installs, comes back, and gets no coins, so the tutorial never counts as done. Users should get the guide bonus (20 coins) once they return from the install link, and a test should guard this flow.

Today the INSTALL click handler in FancyKeyActivity opens the link and stores PrefsManager.setFancyKeyCode(1). The comment there says the install itself is checked on the next pass with isPackageInstalled. Nothing in that path claims the guide task, so the tutorial-done flag and the server-side coin grant never happen from this screen.

The simplest fix is to post a GuideTaskEvent on the EventBus right after storing state 1. I am assuming from its name that whatever subscribes to that event claims the guide bonus and marks the tutorial done; that subscriber still needs a look. I don't want to do the claim inside the click handler with its own network call, because posting the event reuses the existing handling. The comment I add says the bonus is claimed when the user comes back, so the claim has to survive the activity being paused while the browser is up and resumed afterward. I need to check that the subscriber is registered across that pause/resume and is not torn down with it. I should also check whether a repeat tap could claim twice.

The test should cover the whole round trip. Sign up a fresh GiftServerUser and record its coins. Set up the activity and check that first_reward_btn reads "INSTALL". Click it and assert that the next started activity is an ACTION_VIEW intent. Drive the controller through pause().resume(). Then wait until PrefsManager.isTutorialDone() is true, and assert that onGetUserInfo reports exactly 20 more coins.